The widget design screen draws its content underneath the status bar and navigation bar, so the top and bottom of the editor are hidden behind system UI. It should be padded clear of the system bars, the same way the view-binding screens are.

In onCreate, WidgetDesignActivity inflates its layout by resource id and then goes on to set up the reporter and view model. It never handles window insets, so the layout sits under the system bars. BaseVBActivity is getting an insets listener on its binding root, which presumably routes to its static applyInsets helper. The test on BaseMainActivity expects the root's top padding to match the status bar inset and its bottom padding to match the navigation bar inset. This activity extends BaseActivity directly and has no binding root, so the base-class hook does not reach it. Moving it onto BaseVBActivity would mean reworking how it inflates and looks up views, which is more than this fix needs.

Instead, I attach the listener to android.R.id.content right after setContentView. The router type it uses has an unclear name. It is built with selector 0, like ActionRouter(0), and I need to confirm it really routes to the same applyInsets behaviour. Padding the content frame rather than the layout's own root means the layout's existing padding is left alone. A test should send status and navigation bar insets to the content view and assert its top and bottom padding.